The wallpaper engine's config loading, tilt handling and visibility handling use names like `string`, `i`, `f`, `f2`, `arrayList2`, `fArr` and `z`. They say nothing about what the values mean. That makes it hard to see which angle goes to which axis, what the distance and ratio defaults are, or which list feeds textures and which feeds durations. The same problem runs through the rotation sensor controller and its listener interface.

I want these places to use names that describe their contents, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

Here is what the engine does today. `loadConfig` reads a JSON string from preferences under the service's class name and builds a `FrameSequence` from it. A missing or non-positive step count becomes 20, and `swayAmplitude` is set to steps times 0.003 plus 0.03. A ratio that fails `>= 0.0f` becomes 0.2; that covers both negatives and NaN. It then builds two lists, one of `TextureItem`s and one of durations, hands them to the renderer and refreshes its counts. `onAngleChange` picks pitch and roll out of the angle array in an order that depends on orientation, then passes them to `setOffset`. `onVisibilityChanged` starts or stops the sensor controller.

None of this is broken. The problem is readability. The locals are called `i`, `f`, `arrayList`, `arrayList2`, `fArr` and `z`, so the code comments have to explain everything. Worse, `i` is first the step count and then, as `i2`, the loop index, which invites mistakes. I'll rename by meaning. The config string becomes `config`, and the step and ratio locals become `steps` and `ratio`. The lists become `textureItems` and `scales`. I'm calling the duration list `scales` because that matches the renderer field it is copied into. The angle parameter becomes `angles`, the two picked values become `angleX` and `angleY`, and the visibility flag becomes `visible`. The loop index goes back to a plain `i`, because the step count no longer uses that name.

I'm only renaming, not restructuring. I could fold the default checks into helpers, or give `FrameSequence` its own defaults. Either would change where the logic lives, though, and make behaviour harder to compare. For the same reason I'm keeping the awkward `!(ratio >= 0.0f)` form exactly as it is, since its NaN handling is the point. In the loop I'm dropping the `(String)` cast on `frameSequence.labels.get(i)`. That only compiles if `labels` is declared with a `String` element type, so I need to check its declaration first. If it is a raw list, the cast stays.

The other file needs matching edits. In `RotationSensorController`, the listener interface's parameter becomes `angles`, so it agrees with the override here. Inside `RotationListener`, the working arrays and locals get names for what they hold: `values`, `filtered`, `previous`, `rotationMatrix`, `reference` and `angles`. The sampling period in `start` becomes `samplingPeriodUs`. The filter arithmetic has to stay as it is. So does the rule that the first matrix is stored as the reference and no callback fires. So does the `getAngleChange(angles, rotationMatrix, reference)` argument order. I should also search the project for any other implementers or callers of `onAngleChange` that might rely on the old parameter name in docs or comments.

The edge cases to keep in mind are the ones the defaults handle. Steps of zero or less become 20, so the amplitude is 0.09. A missing ratio, which is NaN, or a negative ratio becomes 0.2, but exactly zero is kept. An empty label list gives empty texture and duration lists, and the counts become zero. On the tilt side, landscape must still send index 1 first and portrait index 2 first. If I mix up `angleX` and `angleY` while renaming, the axes would quietly swap, so I'll check that mapping carefully.

A test should fix these outcomes in place. Empty config JSON should give an amplitude of 0.09 and a ratio of 0.2 on every texture item. A distance of 10 should give 0.06. A ratio of zero should be kept. The texture and duration counts should equal the label count. For orientation, a stub angle array should reach `setOffset` in the right order for landscape and for portrait. Visibility changes should call `start` and `stop` on the controller, and a null controller should be ignored without error.